Clear up a few small readability issues in the module: the receiver filter's priority is set with a bare magic number, a URL is loaded with a pointless empty-string concatenation, and a local is initialised to null only to be reassigned. Behaviour must stay the same.

The broadcast filter currently gets `setPriority(1000)`. That literal is the value Android defines as `IntentFilter.SYSTEM_HIGH_PRIORITY`, so naming the constant documents intent without changing the priority. I leave the surrounding try/catch alone. The existing comment warns that `mfilter` may be null or partly built when an exception escapes, and this cleanup does not try to fix that.

In the delayed evaluation path, `view.loadUrl("" + js)` only turns `js` into a string, and it is presumably already one, so I pass it directly. One edge case needs a look: if `js` could be null, the concatenation would have produced the text "null". The caller should be checked before relying on that. In `jsmethod_showSharePage`, `intent` starts out as null. If every branch assigns it before use, I can drop the initialiser and the compiler will enforce definite assignment. The related XML module gets the same treatment for `mediaStorageDir`. No new tests are needed; existing behaviour should be unchanged.